When the app is opened through a share (ACTION_SEND) that has no text/plain payload or no text, the splash screen never moves on and the user is stuck on it. Only a real plain-text share should jump straight to the main input. Every other start, other shares included, should continue after the usual splash wait.

Right now the outer check in ActivitySplash accepts any ACTION_SEND with a non-null type. Inside it, the code only navigates when the type is "text/plain" and EXTRA_TEXT is non-empty. Every other SEND intent with a non-null type enters that branch and falls out of it with nothing done. It takes neither the immediate navigation nor the path that schedules the AdLauncher, so the splash stays on screen. The old comment even states this behaviour.

I will fold the full condition into the outer if: action SEND, type "text/plain", and a non-empty EXTRA_TEXT checked with TextUtils.isEmpty. Anything that fails the check then reaches the normal else path. The inner checks become redundant but are harmless. The test should pin both cases. A shared "good morning" lands in inpTxtParent and the splash finishes. A text/plain share with no extra starts MainActivity only after the main looper idles through the wait.